There is currently no way to turn on "test messages" for in-app messaging. We need a persisted on/off preference for it that can be read back. Changing it should notify messaging listeners the same way the badging preference does, so they react right away.

VerseImageManager already reads stored settings through TableRecord2: the method just above looks up a setting and returns setting.isSettingEnabled(), or false when the record is missing. There is no setter or getter for a test-messages flag. I'll follow that pattern and use a "testMessages" key. Writing goes through TableRecord2.saveSetting, and reading uses findSettingByKey with the same null-means-false rule. After saving, I post "MessagingPreferenceChanged" through otNotificationCenter, because the messaging side probably already listens for that name when badging changes. A separate notification name would need new listener wiring for no gain.

Both methods take a Context to match the surrounding preference API, even though neither uses it, so I import android.content.Context. Callers in the settings UI and in the messaging code still need to be hooked up to these methods. Tests should cover three things: the getter returns false when no record exists, a save followed by a read round-trips correctly, and exactly one notification is posted for each set call.